Every pie chart in the app (the coverage and grade-distribution charts in TjView, plus the charts in WhjActivity, WaterTjView, StatisticsView and StationInfoActivity) gets its slice labels from a formatter class named `com.rk.android.qingxu.chart.b.f`, written out in full at each call site. Nobody can tell from that name what it does. The charts should use a clearly named percent formatter, and every one of them should still show percentage labels.

Right now each pie-chart setup builds a `PieData` (or `com.rk.android.qingxu.chart.data.m`) and passes `new com.rk.android.qingxu.chart.b.f()` to `data.a(...)`. Then it calls `data.m()` and sets a text color with `data.b(...)`. The `b.f` name is unclear. Since the call sits right before `m()` and the labels are percentages, it is probably the percent value formatter. I want to confirm that `chart.formatter.PercentFormatter` produces the same output and implements the interface `a(...)` expects. Only then should I switch the call sites over.

In this file I import `PercentFormatter` and use it in both the gxl and djfb chart setups. The same replacement is needed in WhjActivity, WaterTjView, StatisticsView, StationInfoActivity and any other caller. I'll search the project for leftover references to `chart.b.f` before deciding whether the old class can go. The other calls, `m()` and `b(color)`, stay as they are. A test should check that a slice's label text is unchanged, including the percent sign and decimal places.